Every point object reports the same shape, namely the small segment of whichever point was painted most recently. Hit-testing or selecting a point can therefore match the wrong object. Each point needs to keep and return its own shape.

In Objetos_punto, miShape is declared static. The painting code builds a GeneralPath p0 from (x0 - 1, y0 - 1) to (x0 + 1, y0 + 1) and stores it in miShape. Because the field is shared across the class, each paint overwrites the value for every instance. Any code that asks a point for its shape gets the geometry of the last point drawn, not its own. That is a plain scoping bug, and the fix is to make miShape an instance field so each object keeps the path it built itself. I could instead rebuild the shape on demand from x0 and y0, but keeping the field matches how the class already stores its geometry and changes less.

The comment that explains the static problem goes away once the problem is gone. Other code probably refers to Objetos_punto.miShape statically. Those references need a look and would have to go through an instance instead. One edge case is a point that has never been painted: its miShape stays null, whereas before it inherited another point's shape. Callers that read the shape should probably handle null. A test should paint two points at different coordinates and check that each returns a shape containing its own location and not the other's.